The sword forge result procedures are confusing to read and maintain. The pattern variable used to fetch the main-hand item is named as if it dealt with armor, which misleads anyone tracing how the held sword is changed. In the hilt colour procedure the same idea appears under numbered variants of that name. Several comments also point to specific line numbers that no longer match the code and will drift further with any edit. I want clear, consistent naming and comments that stay correct as the code changes. The forge must behave exactly as it does today.

Every read of the held sword in these procedures uses the same expression: if the entity is a LivingEntity, take m_21205_() from it, otherwise use ItemStack.f_41583_. The result is then used to read or write NBT values such as customSwordDamage, customSwordData_CreationMAD_Def, customSwordData_CreationMAD and customSwordColor. The binding in that instanceof pattern is called _entGetArmor, but nothing here touches armor. It is the main-hand stack every time. The name sends a reader looking for armor logic that does not exist, and I think that is reason enough to rename it.

The comments have a second, separate problem. The snapshot comment near the top says the hand is overwritten at "line 45". The count comment says the count is reapplied at "line 52". The deviation comment says the negative value lives at "line 81". Those numbers do not match where the code sits now, and they break again whenever someone adds a line above them. I will reword them to describe position ("below") or to name the thing directly. The deviation comment should say the signed counterpart is stored in client_sf_sp_subtraction. A field name stays correct when lines move, and it tells the reader exactly which value the later branches depend on.

I will rename _entGetArmor to _livEnt everywhere it appears in the result procedure. That covers the two snapshot blocks, the subtract and add branches for customSwordDamage and customSwordData_CreationMAD_Def, and the final customSwordData_CreationMAD write. I considered moving the repeated ternary into a small helper, which the code clearly invites. I am not doing that here. It would change the shape of every call site and make this a refactor, when the goal is only clearer naming. The outer binding on those statements is called _entity, and I will leave it alone to keep the edit small.

The same name appears in sibling procedures, so the rename has to reach them too, or the inconsistency just moves elsewhere. The material procedure has one use on its customSwordColor write. The HCSteel procedure uses _entGetArmor, then _entGetArmor2 through _entGetArmor7 and probably more further down. Each of those sits in its own if statement. A pattern binding inside a conditional expression is only in scope in that expression's true branch, so the bindings never collide. That means every one of them can be plain _livEnt, and the numbered suffixes go away. I still need to search the rest of the project for other uses of _entGetArmor that should follow suit.

Behavior must not change. Renaming a pattern variable is purely local, and editing comments has no runtime effect. No value or order of operations changes in any of the capability writes, including client_mainhand_item, client_mainhand_item_count and client_sf_sp_subtraction, or in the NBT writes. The one thing to guard against is a rename that accidentally shadows or captures the wrong variable. A binding referenced after the rename must still be the one from its own instanceof test, and the compiler will catch any mismatch in scope.

For testing, the main check is that everything compiles. After that, I would run a forge build from a known input and confirm the resulting stack's customSwordDamage, customSwordData_CreationMAD_Def, customSwordData_CreationMAD, customSword_SwordForge_Quality and customSwordColor match what the current code produces. I would do this for an input below 50 and one above 50 so both branches are exercised, and for several hilt materials in the HCSteel procedure.